SecurityBridgeViewModel gets its default coroutine dispatcher from w5.b0_2.c(), an unclear helper that does not say which thread it targets. The default should clearly be the standard main dispatcher. This keeps the code readable and in line with the other view models and factories getting the same cleanup.

SecurityBridgeViewModel takes a CoroutineDispatcher whose default is b0_2.c(), imported from w5. The name does not say which dispatcher it is. Across the sibling code, b0_2.c() appears as the default in view models and factories, b0_2.b() in a repository, and b0_2.a() in a utility class. That pattern strongly suggests c() is the main dispatcher, b() IO and a() Default. So I replace the default with Dispatchers.Main and swap the w5.b0_2 import for kotlinx.coroutines.Dispatchers. The type stays CoroutineDispatcher, so the constructor signature and the launch calls do not change, and tests that pass their own dispatcher keep working.

The same swap has to happen in the other files that use b0_2 or H_2. In the factories that build view models by reflection, getConstructor needs CoroutineDispatcher::class.java, matching the changed parameter types. Otherwise the lookup fails at runtime. A test should check that constructing the view model with no dispatcher gives Dispatchers.Main.